The media notification's compact view always asks for button indices 1, 3 and 4. When a session exposes fewer buttons, those indices point past the end of the list, and the notification can break or fail. The compact view should include only the positions that actually exist.

Right now the override `e` calls the parent with the builder, throws away its array, and returns a fixed array of previousIndex 1, playPauseIndex 3 and nextIndex 4. There is no check against `list`, the button list passed in. A session with fewer than five buttons, say one with no next or previous controls, therefore gets compact-view indices that are out of range. The notification builder probably rejects or mishandles those. The fix is to keep the same three fixed positions and drop any index that is not below `list.size()`. Streaming the array and filtering it keeps the order and stays short, so I need to import `java.util.Arrays`.

I'm not switching to the parent's returned array, because the fixed 1/3/4 layout is deliberate. I'm also not padding the list, since that would show buttons that don't exist. The Javadoc should say that only indices the list holds are used.

One edge case is a list of four or fewer buttons. Index 4 is then dropped, and with a very short list 3 may go too, which can leave a partial or empty array. Tests should check that a list of five or more gives {1, 3, 4}, a list of size 4 gives {1, 3}, and lists of size 1 or 0 give an empty array.